The business search list screen drives its pull-to-refresh layout through calls with unclear short names (a0, g, b, a, f) and a listener contract built on a local refresh event type. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which sets the "no more data" footer. That makes paging bugs hard to find. The screen should use the refresh library's own listener interface and named layout methods, like the employee list and over-standard list screens. Paging and refresh behaviour must not change.

Right now the activity implements RefreshLoadMoreListener from the listener package. Its onRefresh and onLoadMore take a RefreshEvent from the refresh package, and initListener registers the activity with refreshLayout.a0(this). In the result callbacks the layout is driven by g(), b(), a(boolean) and f(). The names are unclear, so I read their meaning from where they sit. g() comes where a first-page or empty result settles, so it ends the refresh. b() comes after a page is appended, so it ends load-more. a(false) is in onRefresh and a(true) is in the end-of-data branch, so a sets the no-more-data flag. f() always follows b() on failure, so it finishes load-more and marks no more data.

The layout is probably a SmartRefreshLayout, which has OnRefreshLoadMoreListener, a RefreshLayout parameter type, and named methods for each of these actions. So I make the activity implement that interface and change both callbacks to take RefreshLayout. I register with setOnRefreshLoadMoreListener, and map each call one to one: g to finishRefresh, b to finishLoadMore, a to setNoMoreData, f to finishLoadMoreWithNoMoreData. I could keep the local interface and put a thin adapter in front of the layout. That would keep a second vocabulary around, which is exactly the confusion I want to remove. The sibling screens are moving to the library types directly, so this screen should match them.

Because this is meant to change nothing in behaviour, I keep the call sequence in each branch exactly as it is, even where it looks redundant. The success callback calls finishRefresh at the top for every method, and method 3 calls it a second time before showing the "您还没有此类单据" empty state. Methods 2 and 4 on failure still call finishLoadMore and then finishLoadMoreWithNoMoreData. Method 3 on failure still clears the adapter, finishes refresh, shows the empty state and finishes load-more. Method 6 still finishes refresh, clears the adapter and shows the error view with its retry listener.

In onRefresh the parameter is named refreshLayout and shadows the field. So setNoMoreData(false) goes to the layout the library passes in, not the field. As before, onRefresh sets pageNo to 1 and then calls loadBills with billStatusValue, keyword, dateValue, pageNo and pageSize. onLoadMore still leaves pageNo alone, so a failed page is asked for again on the next load-more. I don't touch that here.

Other parts go with this. The imports swap to the library's listener and RefreshLayout, and the old listener and event imports go away. The employee list, over-standard list and relation-business dialog get the same treatment, and probably other screens too. Once all of them are converted, I still need to check whether anything references RefreshLoadMoreListener or RefreshEvent before either is deleted. I also need to confirm this screen's field type really exposes all four named methods.

A test should check that a refresh sets pageNo to 1, clears the no-more-data flag and requests the first page with the current filters. Success methods 1 and 2 should each advance pageNo, and 2 should finish load-more. Success method 4 should finish load-more and set no more data. Failure methods 2 and 4 should end with the no-more-data state. A load-more after a failed page should request the same pageNo. Finally, the activity should be registered as the layout's combined refresh and load-more listener.